Ringtone matching in the pack list uses the wrong field. When a play-state or download-state broadcast arrives, the receivers find the matching normal, high or super version by comparing artists. Ringtones that share an artist are therefore mixed up: the wrong version shows as playing, or takes the like count. Matching should use each ringtone's own identity, so only the intended version changes state. The tests that check parsed items should assert on identity too.

In RingtoneStateReceiver2, the play-state branch loops over every PackRingtone. For each of the normal, high and super versions, it compares the broadcast ringtone's getArtist() with the version's getArtist(). A matching version takes the broadcast rating, or the receiver returns early when both ratings are already 2. Any version that does not match is reset to 0. The down-state branch uses the same comparison to decide which normal version takes the like count. The artist does not identify a ringtone uniquely. Several ringtones, or several versions of one pack, can share an artist, so one broadcast can mark more than one entry as playing. The early return can also fire on the wrong item. The fix is to compare getId() in every one of these places.

LoadReceiver and PackPlayReceiver contain the same loops and need the same change. PackRingtoneAdapter compares against PlaybackController2.getCurrentRingtoneId() and should likewise compare the id. That getter's name suggests it returns an id. Nothing about the flow changes: the early return, the reset to 0 and the like-count handling stay as they are. Only the key changes. I should probably check whether getId() can ever be null before calling equals on the broadcast value. In ContentServerDataTest, the asserts that expect values like "10001" currently check getArtist(). They should check getId(), which pins down that parsing puts those codes in the id field.